Printer station settings can show toggles, redirect screens and check-box lists, but they cannot offer a choice of exactly one option from several. The receipt settings need this so a user can choose between printing receipts automatically or manually.

The sealed class PrinterStationSetting<T> already has a check-box list type. Its getter returns the indexes of the checked options and its setter writes them back. That suits many-of-many choices. It is wrong for a mutually exclusive choice like automatic versus manual receipt printing, because nothing stops zero or two options from being checked. I want a single-choice variant that mirrors the check-box list. It will have an optional label and description, a getValue from T to a single Int index, a setValue(T, Int) that returns an updated T, and a list of options. Each option carries its display text and a testId so tests can find the specific radio button.

The receipt view model will use this inside the redirect's children. The renderer probably needs a new branch to handle the variant, and I still need to check that. Edge cases to consider are a getValue index that falls outside the options list and a label that is null. A test should pin that choosing an option calls setValue with that option's index. It should also pin that the option whose index getValue returns shows as selected.